BigHomeCompanyView overrides getRootView so that it returns the inflated binding root, first stripping every child out of that root's parent. Anything in the framework that calls getRootView on this view ends up emptying the view. getRootView should behave as the framework expects, and the content should stay in place.

Right now getRootView returns null when inflate is null. Otherwise it looks up the parent of inflate.getRoot(), which is normally this LinearLayout, and calls removeAllViews on it before returning the root. The overridden method is View.getRootView, which the framework and libraries call for their own purposes, such as finding the window's top view for focus, touch or layout. Each of those calls therefore silently detaches the company content, and a null return breaks callers that expect a view. Overloading a framework contract as a "give me the binding root to reparent" accessor is the cause.

I'll go back to super.getRootView() and drop the now-unused ViewGroup and ViewParent imports. Callers that relied on the old reparenting behaviour need another way to get at the binding root, and those call sites probably live in other files and still need a look. A test should check that calling getRootView leaves the child count unchanged and returns the hierarchy's top view rather than the binding root.